ScanUpAndDownAnimView reads its XML attributes by raw position in its styleable: startDrawable, repeatCount, repeatMode, lineDuration and enableLine. If the declare-styleable is reordered or extended, the values silently land in the wrong fields. Each attribute should be read by its generated styleable name, so the right value is used whatever the declaration order. Other views that read styleables by position need the same treatment.

Right now the constructor calls getResourceId(4, …), getInt(2, …), getInt(3, …), getInt(1, …) and getBoolean(0, …) on the TypedArray from R.styleable.ScanUpAndDownAnimView. A comment next to them already warns that reordering the declaration changes what each call returns. That is the cause: the positions depend on how aapt lays out the styleable array, and nothing ties them to attribute names. I'll replace each index with its generated constant, R.styleable.ScanUpAndDownAnimView_startDrawable, _repeatCount, _repeatMode, _lineDuration and _enableLine. The defaults stay as they are: the grid drawable, 0, ValueAnimator.RESTART, 1000 and true. The warning comment then goes away. I prefer this to keeping the numbers and pinning the declaration order, because the constants follow any reordering on their own.

I need to confirm the attribute names in attrs.xml match these constants, or the build fails. The code path without attrs is unchanged. The same fix applies to EvaluationWidget, ResultModelWidget, GradientColorTextView and NaviBar. For GradientColorTextView, startColor goes to colors[0] and endColor to colors[1]. A test should inflate each view from XML with non-default values and check that every field receives the value set for its own attribute.